The newsletter screen's data binding sits in a leftover layouts class. There it is keyed to fragment_newsletter and the tag "layout/fragment_newsletter_0". The fragment actually inflates newsletter_settings, so the binding is never found for it. It should resolve through the main mapper like the other screens.

In DataBinderMapperLayoutsLeftOut, the newsletter entry maps R.layout.fragment_newsletter to LAYOUT_FRAGMENTNEWSLETTER. Its case builds a NewsletterSettingsBinding only when the view tag equals "layout/fragment_newsletter_0". The newsletter fragment names its layout newsletter_settings, so the id lookup and the tag check both expect a name the fragment doesn't use. Its binding therefore probably never gets created through this path. I could rename the keys in place here. But this class looks like a holding area for entries not wired into the main mapper. Keeping the newsletter entry here would leave two places that could disagree, so I'll take it out of this class entirely.

Three things have to change together. DataBinderMapperImpl needs a lookup from R.layout.newsletter_settings to LAYOUT_FRAGMENTNEWSLETTER. It also needs a case that checks "layout/newsletter_settings_0" and throws IllegalArgumentException with the newsletter_settings message otherwise. LayoutIdMap needs the tag-to-id entry so reverse lookups resolve. A test should inflate the fragment and confirm it gets a NewsletterSettingsBinding. It should also check that a mismatched tag still throws.